Several Robolectric test classes (DictTest, HelpTest, LearnTest) each carry their own private copy of the helper that reads what text-to-speech spoke last, and ReviewTest inlines the same shadow call. Reading the last spoken text should live in one shared place, so a change to how speech is checked happens only once.

Right now DictTest, HelpTest and LearnTest each define a private static spoken() that calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance() and returns getLastSpokenText(). ReviewTest writes the same expression inline in its assertion. Each of them imports ShadowTextToSpeech only for this. It is the same logic four times, and it will drift if the way speech is observed ever changes.

Screens is already the shared test helper holding text(), rows() and click(), so the helper belongs there as a package-private static spoken() with a short doc comment. Screens will need the ShadowTextToSpeech import and shadowOf in scope, which I still need to check. Then I delete the private copies and the now-unused imports, and point every assertion at Screens.spoken(). DictTest also drops its static shadowOf import, since it has no other use there. HelpTest and ReviewTest keep theirs, because picture() and other code still use it. Test behaviour does not change, so the existing speech assertions in these tests are the check.